The background task that sends prepaid activation, cancel and CEC requests is named as if it performed a login. Its second argument is called a user name but actually carries the flow or method name. Anyone reading the prepaid activation form or the notification detail screen is misled about what the task does. The task and its parameters should be named for what they really do, with no change in behaviour.

Today PrepaidActivationBaseActivity builds RequestParams with the surnames and birth date and hands them to LoginTask together with getFlowName(). The task's second constructor argument is stored as userName, but it is passed straight to PortabilityService.sendPreactivation as the method. NotificationDetailActivity uses the same task with "prepaidActivationCancel" and "prepaidActivationCec". So the class name, the field and performLogin all describe something the task does not do. I rename the class to PreactivationTask, call the argument method, and call the worker sendPreactivation. This matches the service call it wraps. I do not want to split it into a new class beside LoginTask, because every caller needs the same behaviour.

In this form I only need to update the import, the class-level Javadoc, the inline comment and the constructor call. NotificationDetailActivity needs the same import and call changes. The result handling stays as it is: the response username must be "success", and the password field carries the dialog message. The redundant Activity casts can go. Other references to LoginTask probably exist and still need a search. A test should check that the flow name reaches sendPreactivation unchanged and that both dialog outcomes still fire.